The RecyclerView adapter overrides in VisibilitySettingsAdapter use a bare `i` as the int parameter in onBindViewHolder and onCreateViewHolder. Anyone reading the code has to work out whether it is an adapter position or a view type. The same overrides in the other list adapters have the same problem. The parameters should have clear names that match the framework's meaning, so the binding code reads plainly and is easy to maintain.

In VisibilitySettingsAdapter, onBindViewHolder casts the holder to VisibilityViewHolder. It then reads `this.sessions.get(i)` as a ParamSettingsViewModel, sets it on the binding and runs executePendingBindings. onCreateViewHolder takes `int i` but never looks at it, since it always inflates list_item_visibility_switch. The `i` means something different in each method: an adapter position in the first and a view type in the second. That difference is invisible at the call site. I'm renaming them to `position` and `viewType`, the meanings RecyclerView.Adapter gives them. The rename is local to each method body and changes nothing at runtime. Java binds overrides by signature, not by parameter name, so no caller is affected. The null checks on "holder", "viewModel" and "parent" keep their current message strings.

TrendSettingsAdapter, ProfileAdapter and DeviceSelectionAdapter have the same `i` in their onBindViewHolder and onCreateViewHolder overrides, and TrendSettingsAdapter also in getItemViewType, so I'll rename those in the same pass to keep the adapters consistent. In TrendSettingsAdapter, the comment that talks about "index i" also needs rewording so it doesn't point at a name that no longer exists. Behaviour doesn't change, so no new test is needed. Building the project and running the existing adapter or UI tests should be enough to confirm that nothing changed.